Items with relist settings are not marked "Ended" correctly. The guard that decides whether relist settings were chosen checks the count of relists already done when it should check the configured relist quantity. As a result, items whose quantity setting is "not set" can still be evaluated, or items with a valid setting can be skipped, depending on the relist count. The "Ended" decision should depend on the chosen settings, as the comment next to it says.

The comment says "Ended" is set only when relist settings were chosen and the status has moved off "Not set". The guard compares relistTime and relistedQuantity against Settings.NOT_PRESET_IN_COMBO_VALUE_INT. But relistedQuantity is the runtime count of relists done, not a setting. The inner condition compares relistedQuantity >= relistQuantity and also treats relistedQuantity == -1 as a stop case, so relistQuantity is clearly the configured value. The outer check therefore tests the wrong variable, which looks like a typo. If the sentinel's value ever matches the relist count, the check gives the wrong result. A relistQuantity that is unset is not caught either, and it then reaches the >= comparison as a sentinel number.

The fix is to test relistQuantity in the outer guard. That makes it match relistTime, which is also a setting. The relistedQuantity == -1 branch inside stays as it is. Tests should cover three cases. With relistQuantity unset, the item is never marked ended, whatever the relisted count. With relistQuantity set and the count reached, the item is ended. With the status still "Not set", the item is never ended.